Refreshing pest trap counts for a device over a date range that was already refreshed adds every day's rows a second time. This inflates the stored data and whatever is built from it, such as the pest charts. A repeated refresh of the same range should leave one row per device and day, holding the latest count. It should not pile up duplicates.

Right now refreshPestCount walks the per-day map from the trap service and builds one entity per day key. It gives each entity a fresh random UUID and hands the list to saveBatch. Because the id is new on every run, the store can't tell that a row for the same device and day already exists, so re-running a range simply inserts again. The fix is to make the id depend on the data. A name-based UUID from deviceId plus the day key gives the same id on every refresh. Switching saveBatch to saveOrUpdateBatch then updates an existing row instead of inserting. I prefer this over deleting the range first, or querying for existing rows myself, because it keeps the loop as it is, though saveOrUpdateBatch still looks up each id before it writes.

One thing to check is whether the key alone identifies a row. If a device reports several trap names for the same day, they would collide on one id, so that still needs a look. Rows already stored with random ids stay as duplicates. They probably need a one-off cleanup.

The chart code elsewhere now lines each pest series up against the distinct dates and fills gaps with 0.

A test should refresh the same range twice and assert that the row count is unchanged and the count reflects the second fetch.